On older Android versions the activity's broadcast receiver accepts broadcasts from outside the app, unlike on API 33+. Separately, resolving a picked image's path crashes when the query returns no rows or lacks the DATA column. Both should behave predictably.

In onCreate I register myBroadcastReceiver with RECEIVER_NOT_EXPORTED on SDK 33 and up. Below that I use the plain two-argument registerReceiver, so any app can deliver to it. I want the older branch to match. That flag doesn't exist there, so I'll pass a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I still need to check that the merged manifest declares and uses this permission at signature level. Otherwise our own senders could be blocked too.

In the path helper, cursor.moveToFirst() is called and its result ignored. getColumnIndex can return -1, so getString throws on an empty cursor or a missing DATA column. I'll return null in those cases and still close the cursor. The null cursor case keeps falling back to uri.getPath(). Callers probably need a look for null handling. Tests should cover an empty cursor and a cursor without the DATA column.